The test suite for the native lesson player misses three behaviours. First, when the learning record store cannot be reached, nothing checks that a finished lesson's result stays in the local queue rather than being lost or counted. Second, nothing checks that a downloaded lesson the native player cannot read is handed to the web player. Third, the chapter test is checked only as a quiz that moves on with each answer, but it actually repeats wrongly answered slides until its two minutes run out. Each of these should be pinned by a test.

The native player test case currently covers opening a lesson from the lesson list, answering, and the chapter test. The chapter test case taps "a greeting" and then "Goodbye", then polls the fake backend until a score for unit 191 arrives. Its name says the quiz moves on with each answer. That does not describe the real flow. A wrong answer, here "Goodbye", brings the slide back, and the test only ends and reports its score when its time is over. I want the test name and its steps to say exactly that. After the wrong tap I will assert that the screen text again shows "Which is a number?" followed by an unchecked option marker. Then I will advance the main looper by 120 seconds with ShadowLooper.idleMainLooper so the two-minute timer runs out. The existing polling and the check for contentUnitId 191 stay as they are.

The second need is the offline path to the learning record store. The backend helper can fail requests to a path, so I will make "/statistics/api/v1/scores/universal" fail. Then I open the lesson, step past the first slide, tap "Two" (the wrong answer), and step on. The write to the queue is asynchronous, so I will poll LrsObservable.fetchAll for up to 100 rounds of idle(1) until something is queued. The first queued body should mention contentUnitId 121 and correct false. The local score for unit 121 should stay at 0. backend.scores() should stay empty, because nothing reached the server. A wrong answer is a good choice here: it shows that the queued statement holds the actual outcome and that no score is invented locally.

The third need is the fallback to the web player. Instead of adding a special fixture, I will overwrite the downloaded archive of the first unit of chapter 12 at the path that Assets.offlineAssetPath gives for its zippedContentUrl under the app's files directory. The new archive holds a minimal data.json whose single slide uses an unknown template, "HOLOGRAM". Keeping the rest of the JSON valid (progression type, language, asset mapping) matters. Otherwise the test would exercise a parse failure instead of an unknown slide kind, and those could take different paths in the player.

I start ConsumerKitActivity directly with the unit's intent rather than going through the lesson list, because the only interest is what the activity does with unreadable content. The assertions are that the next started activity is ConsumerKitWrapperActivity, that it carries contentUnitId 121L as a serializable extra, and that the native activity is finishing. Without the finishing check, a user pressing back could land on a broken native screen.

One edge case: writing the zip relies on the chapter fetch having already placed or resolved the unit's offline location. If the parent directory does not exist yet, FileOutputStream would fail, so this setup probably needs a look. Another is the unit id. The test asserts 121 for the first unit of chapter 12, matching the lesson the other tests open, and that is worth checking against the fixture data.

The imports grow to cover these steps: Assets, the wrapper activity, the zip and file streams, StandardCharsets, TimeUnit, ShadowLooper and shadowOf. No production code is needed for this file, though the player's fallback and timer behaviour must already exist for the tests to pass.